In GpsTripTracker two private fields have names that say something different from what they hold. The field named tripStartDate is not the trip's start time. It holds the cached server-clock "now" that the `now` getter returns, and it is refreshed on every refreshState call. The field named gpsStatusSender is not a sender of GPS status at all. It is the TaxometrDatabase used to save, restore and clear the taximeter state. These names mislead anyone reading or changing the timing or persistence logic. I want the fields renamed to say what they actually are, with no change in behaviour.

Right now the class holds a nullable Date called tripStartDate. The init code sets it from ServerClock.now(), refreshState() sets it again to ServerClock.now(), and the `now` getter fills it lazily through refreshState() when it is null and then returns it. The doc comment on `now` says an update sees one consistent "now". So the field is a snapshot of the current server time that gets refreshed on demand, and nothing about it is tied to when the trip started. Trip start calls refreshState() too, which is probably how the misleading name came about, but updates also refresh it. Calling it cachedNow matches what the getter does.

The second field, gpsStatusSender, is typed TaxometrDatabase and built from the context. It is used for restoreTaxometer(this) when the client substate is 8 and the status is none, for clearAll() when a trip starts and in updateAt, and for saveTaxometer(this) on a background thread once more than 5000 ms have passed since the last packet. None of these calls sends GPS status. Its sibling tripInfoSender, a TripSendQueue, really is a sender, and that makes the wrong name more confusing. Naming the field after its type, taxometrDatabase, keeps the existing spelling of "Taxometr" so it lines up with the class name.

I could fix this with comments beside the old names, but the names are used in several places, and a comment doesn't help at each of those reads. I could also rename tripStartDate to something like serverNow, but "cached" is the part that matters for understanding: callers get a value that stays fixed until refreshState() runs. Both fields are private, so the rename stays inside this class. No interface member changes: `now` and refreshState() keep their signatures, and nothing outside the class should have to change. I'll still search the project for any reflection or serialization that might touch these fields by name. The ObjectMapper in the class is the one thing I want to check, though it probably serializes other objects and not this tracker.

This is only a rename. Every read and write has to move over together: the init assignment, the getter's null check and its non-null return, refreshState(), the restore in the state-load path, both clearAll() calls, and the save in the periodic thread. The lazy-init edge case behaves as before. If cachedNow is null, the getter calls refreshState() and then dereferences the field with `!!`. Since refreshState() always assigns it, that dereference is still sound. The volatile comment near the stopped flag doesn't apply to either field, and I'm not changing their visibility or mutability.

Tests don't need anything new. The existing behaviour should pin it down. Calling `now` twice without a refreshState() in between should return the same Date instance. After refreshState(), `now` should reflect a fresh ServerClock.now(). Starting a trip and calling updateAt should still clear the taximeter database. If there are tests that stub ServerClock, they should pass unchanged.